In the inspector room, the microphone state on entry copies the user's video permission rather than their audio permission. Also, when a message toggles the assist camera, every video stream on the board disappears. Mic state should match the audio setting, and the board should keep its streams.

When the room bean arrives with a user setting, both cameraOn and micOn are read from isAllowVideo(). So a user with video allowed and audio disallowed, or the reverse, enters with the wrong mic state. The fix is to read micOn from isAllowAudio(). The null checks on bean and getUserSetting() stay as they are, so when either is missing the fields keep their current values.

In the message handler, after setVideoStreamMode is called for a user that has a stream, a second block calls clearVideoStreams() whenever boardViewGroup is non-null. That wipes out the mode change just applied, along with every other participant's stream. The null check is also pointless, since boardViewGroup was already dereferenced just above. I drop that block and leave the per-user mode switch alone. A test should cover mixed video and audio settings and confirm that toggling the assist camera leaves the other streams on the board.